The presenter for shop info calls its RxJava chains through one-letter methods such as `a` and `b`. It is hard to tell what each step does. The same name `a` is used to combine two requests, to show the loading dialog, and to subscribe. I'd like these chains to use the standard, readable RxJava operators instead, with the same behaviour: loading appears when the request starts and goes away when it finishes or fails. The same cleanup applies to the other presenters that share this pattern.

In `loadShopInfo`, `loadCommentPage` and `loadCommentAction`, each chain follows one pattern. `a` is called with an `Action0` that shows loading, `b` is called with an action that dismisses it, and `a` is called again with an `HttpFunc` to subscribe. In `loadShopInfo`, a static `Observable.a` takes the shop-info request and the comment-list request together. Which operation each `a` means depends only on its argument types, so anyone reading it has to guess what it does.

I am mapping each call to the RxJava 1 operator its usage and the comments point to. The existing comment says onNext receives either type in any order, with instanceof checks to tell them apart. That matches `Observable.merge`, not `concat` or `zip`. The show-loading action becomes `doOnSubscribe`. The dismiss action becomes `doOnTerminate`, which fires on both completion and error, so the dialog is cleared on failure too. I choose it over `doAfterTerminate` because that matches how these callbacks are used here. Whether the dialog should also close when the subscription is cleared before the request finishes probably needs its own look. The `HttpFunc` goes to `subscribe`. The `(Action0)` casts can stay, because they are harmless.

The same rewrite applies in the other presenters: order detail, real-name certification and credit certification. There, `b` taking an entity is `doOnNext`, and `a` taking a `Func1` that returns an Observable is `flatMap`. A test should check three things. Loading shows when the chain is subscribed. It hides after both success and error. The merged stream delivers both entity types to onNext, in any order.